The contact and group title lists still handle their rows through the old contact and group data classes, found by type checks and casts. The rows now come as the project's plain data structures, so the long-press handlers need to read names and ids from those. Long-pressing a contact or group must keep working as before. Groups with an id of zero or less, and empty rows, get no delete or rename menu.

Both long-press handlers take the row object `o` and check it with `instanceof CONTACT_DATA` or `instanceof GROUP_DATA` before calling `getName()` and `getId()`. The group delete branch casts `o` to GROUP_DATA with no check, leaning on the earlier rule that only a GROUP_DATA row can give a positive groupId. It then repeats the instanceof check just to read the name. Now that the rows carry the data structures with public fields, these type checks are the wrong test. The only case left to guard is a missing row, so `o != null` replaces them.

In the contact handler I read `o.name` and `o.id`. In the group handler I read `o.groupId`, and in the delete and rename branches `o.groupId` and `o.groupName`. I keep `groupId <= 0` as the gate that consumes the long press without a menu. A null row leaves groupId at -1 and so takes the same path. Inside the dialog branches `o` cannot be null, because a positive groupId was read from it. I rewrite the comment to say so, since the old wording about GROUP_DATA no longer fits. In the contact handler a null `o` still leaves group_name null, and the check that stops the special entry from being deleted probably still needs a look to confirm it copes with that.

`o` now has to be typed as the data structure. Its declaration and the adapters' `getItem` return types probably need matching changes. A test should pin down three things. A group with a positive id opens delete and rename, and both show the right name and id. A group with an id of zero or less consumes the press with no menu. A null row in either list is handled without a crash.